The live and playback screens need three things from the device-info service they use: whether the device accepts the account's user and password, the channel's device info as they read it, and whether that channel's window decodes in hardware. The service offers none of these, so those screens cannot get the answers through it.

The play-side interface is gaining three declarations: a user check that returns 0 when accepted, a device bean lookup for a channel, and a hardware-decode window flag. DeviceInfoServiceForPlayImpl has to implement all three. Each one delegates to mDevInfoContext, which already does the real work.

For the user check I forward to mDevInfoContext.checkUserInfo with -1 rather than the caller's listType. The context probably treats that as a device-wide check, but I should confirm it. For the bean, I take mDevInfoContext.getDeviceBeanByCloudId and wrap it in DeviceChannelCapability with the channel and list type, so callers get channel-aware answers. The window flag is just isSupportDeviceMjpegVideoHardDecode on that same bean, so both always agree. I could let the play screens call the context directly, but going through the provider keeps them decoupled from it. A test should check that the flag matches the bean's capability for a given channel, and that an accepted user returns 0.